Tests that share one JVM leak state through the process-wide EventBus. Screens left open by earlier tests stay subscribed, and sticky events persist, so they react to later tests' posts. Today only AddressTest guards against this. Every test built on AppTestBase should start from a clean bus.

AppTestBase's setup points the system properties and Url.baseUrl at the test server, but it leaves EventBus.getDefault() alone. Activities from an earlier test that were never torn down stay registered on that singleton. AddressTest works around this with its own @Before. That method reflectively clears the private "subscriptions" list, because otherwise stale screens react to its "refresh" and "order_address" posts. Other tests get no such protection, and none of them clear sticky events, so a sticky post from one test can be delivered to a screen registered in the next.

I'll move the cleanup into the base setup so it runs for every subclass, and clear both "subscriptions" and "stickyEvents" the same reflective way. The fields are private and the bus offers no reset, so reflection is the practical route. The cast to List assumes both fields are List instances, which should be checked against the library. Then I'll drop AddressTest's own @Before and keep its @After that destroys screens. A test should post an event in one test and confirm that a screen from an earlier test, or a leftover sticky event, doesn't react in the next.